When screen capture is stopped or reset before the capture service has finished connecting, the pending binding is never released, so the service can stay bound and an old connection leaks. Starting capture when no controller exists also crashes. Stopping and resetting should always release whatever binding was requested, and starting without a controller should fail quietly.

Both resetCapture and the stop path only call mContext.unbindService(serviceConn) when isBind is true. isBind is probably set only once the connection callback fires, so a binding that was requested but is still pending is skipped. Because startCapture creates a new connection object each time, the old one is then orphaned and stays bound. I'll guard on serviceConn != null instead, which reflects "a bind was requested" rather than "a bind completed". After unbinding I'll null serviceConn so a second stop or reset doesn't unbind the same connection again. The existing catch for IllegalArgumentException in stop still covers odd cases. isBind is still cleared as before.

Separately, startCapture dereferences mController immediately via isProjectionAvailable. I'll return false when it is null so callers get a failure instead of a crash. Tests should check that reset and stop called before the service connects still unbind. They should also check that a repeated stop does not unbind twice, and that startCapture with no controller returns false.